The phone-emulator tests carry numbered "jobNN" prefixes (job01 to job13) spread across two test classes, with the numbers interleaved between them. The numbers say nothing on their own, they make the names longer and harder to read in reports, and the ordering they imply is misleading because each class runs on its own. I want plain descriptive test names with no job numbers. The start/exit class must still run its exit-key test last, since that test ends the MIDlet and nothing can run after it.

Today every test method in the two phone test classes begins with a job number. The start/exit class holds job01StartShowsSplashThenHelpThenSearch and job12ExitKeyEndsTheMIDlet. The other class, JobsTest, holds job02 through job11 plus job13RecordStoreKeepsStringUntilDeleted. So the numbering is one sequence split across both classes. Read inside either class it has gaps, and it adds nothing the rest of each name doesn't already say.

In the start/exit class the numbers do real work. It is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and it has to see the splash of a fresh start before the exit key ends the MIDlet. With the prefixes, "job01" sorts before "job12", which is what keeps exit last. Dropping the prefixes plainly would break that ordering unless I take care of it.

I could keep a small ordering prefix in that one class, or replace the name sort with something else. But the simpler option is to choose the two new names so they sort correctly on their own. startShowsSplashThenHelpThenSearch begins with 's' and theExitKeyEndsTheMIDlet begins with 't', so exit still sorts last under NAME_ASCENDING. The leading "the" is a bit odd, but it is a readable phrase, and it keeps the annotation and the separate JVM setup as they are. I'll update the class comment to say the exit test is sorted last, so the next person renaming a test knows why the name starts that way.

For JobsTest I rename each method to its descriptive part: helpOpensAndCloses, multiTapSearchListsAndNarrows, deleteSearchesAgain, upDownMoveHighlightAndThumb, leftRightCycleCommands, viewMeaningWrapsAndScrolls, favourites, sendToFriendTakesEightDigits, memorizeTogglesSaverWord, screenSaverShowsMemorizedWord and recordStoreKeepsStringUntilDeleted. The bodies stay the same. One thing still needs checking: whether JobsTest also uses a fixed method order, or whether any test in it relies on state left by an earlier one. The favourites and memorize tests, for example, might depend on persisted state. If that class sorts by name, the new alphabetical order differs from the old numeric one, so any hidden dependency would show up now. I'll also search the project for any other reference to the job names, such as build filters or notes that list tests by number.

To verify, I'll run both classes. In the start/exit class I'll confirm that startShowsSplashThenHelpThenSearch runs first and still sees core.loaded false, and that theExitKeyEndsTheMIDlet runs last and sees the current MIDlet change. In JobsTest every test should pass exactly as before. A failure there would most likely mean a test depended on execution order, and that test should be fixed rather than renamed back.